Some of the state-matching checks on Priority give wrong answers. A priority whose flags cover only certain states (hovered, focused, enabled, inactive, disabled) can match states it should not, because a false state still sets stray bits in the mask it is tested against. matchesM reads the wrong field, and matchesA and count() return values that do not reflect the stored flags or priority. Each state check should test exactly its own flag bit, and each accessor should report the real stored value.

Today flagsMatchA and the similar check further down build a mask by OR-ing one bit per state and then AND it with flagMask. Most branches give clean single bits: 1, 2, 8, 16, 256. But the "not enabled" branch gives 989324555, the "inactive" branch gives -1076700911, and the "not hovered" branch gives 1505294931. Each of these sets many bits at once. So a false state can overlap flags that belong to other states, and the check reports a match that should not exist. The pattern of the other bits points to 32 for "not enabled", 128 for "inactive" and 64 for "not hovered". That fills in the sequence of single bits with no overlaps.

The same kind of error shows up in how fields are read. matchesM passes -1789071353 * priority into matchesFlags, but the sibling matchesA passes a flags field, so matchesM should almost certainly read flagsA. matchesA and count() scale flagsB and priority by constants, -2027251541 and 409226860, that do not recover the stored value. 409226860 is even, so it cannot be an inverse of any odd factor. I am replacing them with 216029657 and 1751845183, which I expect to be the correct inverses. I still need to check these against the factors used where those fields are written.

I am changing only the constants and the field reference, not the structure of the checks, so callers see the same signatures. A test should build a Priority with a single state flag set and confirm each matcher matches only that state. It should also confirm that count() returns the priority that was stored.